On the category question list screen, the search box and search button do nothing: typing a query and tapping the button, or pressing a key in the box, runs no search. Both should start a search of questions. Separately, the base activity has renamed its hooks for the title bar, title text and list data source, and setup now goes through a plain onCreate. This screen and the other support screens must follow those names, or they stop compiling.

Right now SuppQuseActivity.onCreate calls super.initActivity, reads the "ques_cate" extra, sets the title TextView, binds questionPresenter to questionList and loads that category's questions by id. It gives no listener to searchButton or searchView, so search is dead on this screen. I attach listeners at the end of onCreate, once both views and the presenter exist. I use a separate listener class in the same package, one instance for the button's click and one for the field's key events, instead of anonymous inner classes. That needs searchView and questionPresenter to drop private so the listener can read the query and drive the adapter. The key listener should act only on the enter key and return false for other keys so typing still works. Whether an empty query is sent as is, and whether a search stays within the current category id, still needs a look.

The base class rename also lands here. getTopBar, getPageTitle and getContentList become createTitleBar, getTitleText and getDataSource, each keeping final and the same body. super.initActivity becomes super.onCreate, as in SuppMainActivity, SuppCateActivity and SuppQuseDetailActivity. One edge case: getTitleText reads category, which is only set after super.onCreate. If the base asks for the title during its own onCreate, this throws. Since createTitleBar returns null it probably doesn't, but I'll check. Tests should cover the button click and the enter key each starting a search, and other keys passing through.